Screens call the shared top header through inconsistent names for the same actions. The back button, the right-side buttons and the loading lock are each named differently from screen to screen. The order summary payment screen should use the single, consistent header API that the other screens move to, with its behaviour unchanged: back, refresh, and locking the webview while loading.

In OrderPaymentFragment, setHeader wires the back arrow with setOnBackClickListener and adds the refresh icon with addActionButton. showHeader and hideHeader call header.show and header.hide with the activity, the layoutRoot view group and R.id.webview, and flip headerAttached. Other screens do the same jobs under setBackListener, setBackClickListener, setRightButton, showProgress and hideProgress. The common HeaderBasic class settles on setBackButtonListener, addImageButton and showLoadingIndicator/hideLoadingIndicator, so this fragment has to follow or it will not compile.

The mapping needs care. The old show and hide take the same arguments as the loading lock, so they are probably that operation under other names. showHeader runs only while headerAttached is true, and it should release the lock with hideLoadingIndicator. hideHeader should apply it with showLoadingIndicator. I am keeping the headerAttached guard and the toggling as they are. I am renaming calls rather than adding aliases on the header, because aliases would keep the naming split alive. addImageButton still returns an ImageView, so refreshButton keeps working. I still need to check that the field's type matches. A test should check two things: the webview is disabled while the indicator shows and enabled after it hides, and the refresh button is added only once.